When one background call submitted to CloudServiceHelper throws a runtime exception, it should not take down or derail the shared worker. The failure should be logged, and the worker should go on to run the work queued after it, so cloud operations keep working.

Right now `execute` passes the caller's Runnable straight to `sWorker.execute`. If that Runnable throws a RuntimeException, the exception escapes into the worker. Depending on how `sWorker` is built, that probably kills its thread, or at least loses the error with nothing logged. Every upload, download or transfer call shares this worker, so one bad call can hurt the others. I don't want to add try/catch at each call site, since there are many and new ones would forget it.

The better place is `execute` itself. I'll wrap the work in a Runnable that catches RuntimeException and logs it through `BaiduPCSLog.e` with the tag "CloudServiceHelper". That needs the import and a `final` parameter. I'll catch only RuntimeException and let Errors propagate. A test should submit a throwing Runnable and then a normal one, and check that the second still runs.